On the home dynamic feed, async callbacks act on whatever row sits at a saved list position rather than on the item the request was for. If the list refreshes or changes before a response arrives, following someone can mark the wrong user as followed, and deleting a post can remove the wrong row. Separately, a share response that arrives after the fragment has detached can crash. Each action should affect only its intended target and never crash late.

In the follow success callback, the code reads the uid again with mDatas.get(position).uid and shadows the uid that was passed to NetWorkWarpper.follow. If a pull-to-refresh or a load-more reorders mDatas while the request is in flight, the wrong user is passed to changeAttention. If the list has shrunk, get can throw. The delete callback has the same flaw. It calls mDatas.remove(position) with a position captured before the request, so it can drop an unrelated post or go out of bounds. The fix is to rely on the identifiers the request was sent with. For follow, I simply drop the re-read and use the outer uid. For delete, I scan mDatas for the entry whose id equals postId, remove it and break. If the post is already gone, nothing is removed, and the adapter still gets setDataList and the RxBus refresh event still fires.

The share success callback casts getActivity() to AbsShareActivity and calls setShareFrom. After detach, getActivity() is null, so I also require getActivity() != null before entering that branch. Tests should mutate mDatas between sending a request and firing its callback. They should check that the correct uid is marked followed and that only the post with the matching id is removed. They should also check that a share response after detach does not throw.